In the user account detail screen, loading more rows by pulling up reads the order-number filter again from the text field. If the user edits the field without refreshing, the next page comes back under a different filter and gets appended to rows from the old one. Also, if a later page fails to load, the page counter stays advanced, so the next pull-up skips that page. The list should stay consistent with one filter, and a failed page should be retried.

Right now shopExchangeLogList rereads et_order_id on every call. It sets bn to "" for blank input and to the trimmed text otherwise, so a pull-up for page 2 or later uses whatever is in the field at that moment. The field comment on bn documents this. The rows already shown belong to the old filter, though, so the appended page can come from a different query. I'll read the field only when pageNumber is 1. Later pages then reuse the stored bn, and the comment on bn changes to match. I prefer this to clearing the list when the text changes, because it keeps typing free until the user actually refreshes.

The other problem is in the error callback, which toasts and stops the refresh indicators but leaves pageNum alone. onPullUpToRefresh has already advanced pageNum, so a failure makes the next pull-up request the page after the one that failed. I'll step pageNum back when pageNumber is greater than 1 and pageNum still equals pageNumber. That guard avoids double-decrementing if something else has already moved the counter. Page 1 needs no rollback, since it resets pageNum itself. Tests should check that a pull-up after editing the field sends the old bn, and that a failed page 2 is requested again.